The WhatsApp help action shows the "support may not be operating" notice only from 22:00 to midnight Dubai time. Before 10:00 and all day Friday it still opens the chat. The notice itself says support runs 10 AM–10 PM, Saturday to Thursday. The app's behaviour should match those stated hours, and so should the tests that check it.

In BaseActivity, helpOnWhatsApp sets the calendar to Asia/Dubai and checks only whether HOUR_OF_DAY is 22 or later. From midnight to 09:59, and on Fridays, it goes on to the installed-app or store branches. That contradicts the dialog text. I am widening the condition to cover three cases: hour 22 or later, hour before 10, or DAY_OF_WEEK equal to Calendar.FRIDAY. The boundaries to get right are 10:00, which is inside support hours, and 21:59 versus 22:00.

ProfileTest cannot control the clock, so its afterHoursInDubai helper mirrors the production rule to decide which outcome to expect. It has to change in the same way. I write it as hour not in 10..21, or Friday, using the same Dubai calendar. If I leave it alone, the test would expect the chat at 08:00 or on Fridays and fail at those times. Freezing the clock would be a stronger test, but this test reads the real clock, so I am keeping the mirroring approach.